On the recent-plays screen, the header's "随机播放歌曲" (shuffle play) entry is never tested. Tapping it should switch the player to shuffle mode and tell the music service about the new mode. Today the test only covers tapping a song row, so a broken shuffle entry would pass without anyone noticing. The wanted outcome is a test that covers this.

The recent-play test currently checks the header text "随机播放歌曲（2首）" and the first song name. It then clicks row 2 and asserts that OnlinePlayer is playing id 101, that an ACTION_PLAY service start was sent, and that PlayerActivity opened. Nothing exercises the tv_play view in row 0, even though that view is what the user taps to shuffle. I want to click row(rv, 0).findViewById(R.id.tv_play) and check two outcomes. First, the "playMode" int in DataManager's shared preferences reads 3, with 1 as the read default. Second, the next started service carries MusicService.ACTION_PLAYMODE. I take 3 to be the shuffle value, probably as defined in the player code, which still needs a look.

Order matters because getNextStartedService pops a queue. So I make the shuffle click and its assertions before the row-2 click, and I move the Application lookup above both. That way the ACTION_PLAY assertion still sees its own intent. The test needs a DataManager import. Other profile tests touch DataManager too, so test isolation of shared preferences is worth confirming.